On the switch-to-formal screen, the list of chat types misbehaves after scrolling once several types have been opened. A row that scrolls back into view can look open, with its arrow turned, yet show none of its rooms. Another row can show a state left over from a different type. Each row should be open, with its arrow turned, exactly when it is actually showing that type's rooms, however far the list is scrolled up or down. A test should hold this in place with three types open, and the existing personal-chat switch test should keep working.

The switch adapter's onBindViewHolder sets the title and installs a fresh, empty SwitchChatListAdapter on every bind, so a recycled holder drops the chats it loaded for its previous section. It leaves everything else on the holder as it was: the ExpandableLayout's expanded state, the expand icon's rotation, the expanded position and the loading and item-index bookkeeping, plus the visibility of the no-conversation text, progress bar, "see more" views and separator. When a row that was opened scrolls off and its holder is reused, the new section shows up expanded with the arrow at 180 degrees over an empty room list. That mismatch is the bug.

The fix belongs in the adapter. Since the room list is already reset on every bind, the rest of the holder should be reset with it, back to what a new holder starts with: collapsed with no animation, rotation 0, paging from page 0, not loading, expandable, and only the "see more" views and separator showing. I could instead remember the expanded state per section and restore it on bind. But the rooms are not kept per section either, so restoring "open" would give an open row with nothing in it. Collapsing on bind keeps the two consistent, and the user reopens the row to reload it.

On the test side, the existing personalChatSwitchesToTheirFormalRoom already does the setup I need: Bo and Cy as people, the personal chat with Bo, the switch fab, and the first type opened on their formal room. I want to move that into a helper that returns the type name, so both tests share it. I also want to pull the walk from the type's title text up to its row into a helper that taps the row's frame and returns the row. The new test needs that row in order to wait on its nested room list. So the walk should probably climb until it reaches a view that holds switch_formal_chat_list_item_recycler_view, not stop at the first view holding the frame. The frame is likely found on a view below the one that also carries the expandable part, though that still needs a look against the item layout.

The new test opens two more types, kinds 2 and 1. For each, it first posts a formal room with Bo of that chat type through the rooms endpoint, then taps the type's row and waits until its room adapter has items. It then idles the main looper for a second so the expand animations finish. After that it scrolls the types RecyclerView down, up and down again in steps of 50 for as long as canScrollVertically allows. After each step it checks every visible child: the ExpandableLayout is expanded exactly when its room adapter has items, and the icon's rotation is 180 when open and 0 otherwise, within 0.1.

There are some edge cases. A screen tall enough to show every row would never recycle and would pass without testing anything. Three open types with their room lists should push the list past the screen, but that is worth keeping in mind. The reset uses setExpanded(false, false) so that no collapse animation is left running mid-scroll and throws off the check. I need to be sure every recycled row ends up collapsed. An open row that stays on screen keeps its holder and its rooms, so it still satisfies the invariant.

The assertion is the invariant, not a particular set of rows expected open. That means it holds whether the scrolling recycles a row or leaves it bound. Rows that were opened and then recycled are allowed to come back closed.